The toolbar that BaseActivity builds in code has a dark background taken from the theme's colorPrimary, but its title and icons, such as the navigation/drawer button, come out dark too. The title is hard or impossible to read. The title and toolbar icons should be light on that dark bar so the first screen's heading and drawer button are clearly legible.

Right now BaseActivity creates the Toolbar with `new Toolbar(this)` and then paints its background with the resolved colorPrimary. The title TextView is also created from the activity context. Both therefore inherit the activity's theme. That theme probably has a light surface with dark text and icon tints, so the dark-on-dark result follows directly. Setting the text colour by hand on the TextView would fix the title but not the navigation icon or overflow tint. Wrapping the toolbar's context in ThemeOverlay_AppCompat_Dark_ActionBar fixes all of them at once, and it is the standard way AppCompat expects dark toolbars to be themed.

The custom title TextView has to be built from toolbar.getContext() instead of the activity, or it ignores the overlay. The logo ImageView is untinted content and probably doesn't matter either way. The background still comes from the activity theme's colorPrimary, which is what I want. A test should launch the first screen, find the toolbar title, and assert that its text colour's luminance differs clearly from the toolbar background's.